When a message arrives through the abstract queue-listener base class, the receipt record stores the payload's toString text where the queue name belongs. Receipts should instead record which queue the message came from, so they can be traced and audited per queue.

Right now the base listener takes the deserialized `mensagem` and calls `gravaRecebimento(mensagem.toString(), (IDadosFila) mensagem)`. The first argument is probably meant to identify the queue, but it gets whatever the payload's toString happens to return. That is a class name with a hash, or an arbitrary dump, so the receipt says nothing about where the message came from. The JMS message already carries its origin. I read `message.getJMSDestination()` inside the existing try block, so a JMSException ends up in the same `LogUtils` handling as other failures.

When the destination is a `Queue`, I use `getQueueName()`. Otherwise, for example a Topic or a null destination, I fall back to `String.valueOf(destino)`, which yields "null" rather than throwing. `getQueueName()` can also throw, and the same catch covers that. No other code needs to change, because the signature of `gravaRecebimento` stays the same. A test should mock a Message whose destination is a Queue named something known and verify that the manager receives that name. A second case should check the non-queue and null fallback.